Pressing Return in a ghost panel's fields, such as the Go to Line number field opened with Ctrl+G, does nothing. Users have to reach for the mouse to click the button. Return should trigger the visible OK/Go button so that the whole flow stays on the keyboard.

In GhostBuilder's constructor, _ok and _help only get a shared ActionListener relay. Nothing binds Return, so a key event in a field like WholeNumberField never reaches the OK button. I want Return anywhere inside the panel to act as a click on _ok. A WHEN_ANCESTOR_OF_FOCUSED_COMPONENT binding on the panel's InputMap covers every child field with one entry. Per-field listeners would each need wiring. The action calls _ok.doClick(), so the existing relay and any listeners run exactly as they do for a mouse click. I guard on _ok.isVisible() so that panels with the button hidden ignore Return.

One case needs a look: a focused child that consumes Enter itself, such as a text area, would probably block the ancestor binding. Focus must also land in the panel. GhostPalette becomes a focus cycle root so focus moves into it and Tab stays among its fields. The test should open Go to Line with Ctrl+G, check that the number field holds focus, type 3 and press Return. It should then assert the caret sits at offset 4 and the text is unchanged.